This Compose screen file still leans on a few leftovers that read like Java interop rather than idiomatic Kotlin. It reaches singletons through an `.INSTANCE` field (`Unit.INSTANCE`, `BoxScopeInstance.INSTANCE`). It also pulls in a separate joining helper just to build one English "day" title, while every other title string in the same function goes through the shared concatenation helper. Please tidy these so the file uses plain Kotlin object references and a single string-building path. The screens and titles must render exactly as before.

In `AnimatedMealItems` the code takes a local `unit` from `Unit.INSTANCE`. In `DailyRecordSheet` and `ShareAsTemplateScreen` it takes `boxScope` from `BoxScopeInstance.INSTANCE`. In Kotlin, `Unit` is an object, and `BoxScopeInstance` is probably one too. Referring to the object by name gives the same singleton without going through a field that only exists for Java callers. I switch all three to the bare object reference. The value of `unit` and `boxScope` does not change, so whatever later uses them, probably as remember keys or as the receiver for box-scoped modifiers, behaves the same. Before relying on this I want to confirm that `BoxScopeInstance` is declared as an `object` in the project.

The other inconsistency is in `buildTemplateTitle`. For the "day" variant with language "EN", it returns `Joiner.join(template.name, "'s day")`. The Spanish branch right below it uses `Strings.concat2("D\u00eda de ", template.name)`. I move the English branch onto `Strings.concat2` with the same argument order. That makes `Joiner` unused here, so its import goes away.

The risk is whether `Joiner.join` and `Strings.concat2` behave the same. For example, `Joiner` might insert a separator, or the two might handle a null `template.name` differently. I need to check both implementations before I change anything. If `concat2` simply concatenates, the output stays "<name>'s day". If other code still uses `Joiner`, it stays in the project; only this file stops importing it.

A test should call `buildTemplateTitle` with a "day" template and an "EN" user, and assert the exact result, for example "Ana's day". It should do the same for the Spanish path. If `name` can be null or empty, a case for that belongs in the test too, so any difference between the two helpers shows up.